The price screens read the shop's goods settings (price type, price accuracy, quantity accuracy, unit mode) from the home activity under several different static names. The option price screen should read them from the same single settings source that every other price and unit screen uses, so that they cannot drift apart and the build stays consistent.

Right now this screen reads `MHomeActivity.homeData.getGoods_set()` twice. Once it checks whether `getGoods_price_type()` is "number_price" and hides `mPriceTypeLayout` if so. Once it parses `getPrice_accuracy()` into `accuracy`, which decides whether `mWholePriceEdt` accepts only integers. Other screens reach the same goods settings through `settingData`, `settings` and `baseSetting`. Those are probably one conceptual object exposed under scattered names. If they are separate fields, one of them can be left unassigned while another is set. I am consolidating on `MHomeActivity.systemInfo` instead of keeping aliases, because aliases can quietly diverge.

In this file I only swap the reference. The logic stays the same. The price-type read still has no null guard, while the accuracy read keeps its full null and empty checks. An empty accuracy still falls back to 0, which means integers only. The same swap has to happen in `MSinglePriceAddActivity`, `MSingleNoOptionsAdapter`, `MAddUnitActivity` and `MScanActivity`. The scan screen also now calls `calculatePrice` where it used to call `calculateChosenPrice`. I still need to confirm how `MHomeActivity` declares and fills `systemInfo` before these screens open. A test should pin down three things: "number_price" hides the price type layout, accuracy "0" or empty gives integer-only input, and a non-zero accuracy allows decimals.